Tapping Connect in the beacon editor with the EID switch on, while the beacon is still locked or not EID-capable, sends nothing. It still greys out Connect and wipes the beacon's unchecked fields. A rejected tap should leave both untouched, so the user can unlock and retry.

In onOptionsItemSelected for R.id.connect_edit, the handler first calls item.setEnabled(false) and clearUncheckedFields(), and only then checks eidSwitch. If beaconLocked is true, or the beacon cannot do EID, it logs and returns false. By then the menu item is already disabled and the fields whose switch is off are already cleared on the beacon. Nothing was sent, yet the user is left with a dead Connect button and lost data. The fix is to order the steps: run the EID guard first, then disable the item and clear fields only once we know listener.updateAttachments will be called. The double-tap protection stays in place, because the disable still happens before the request starts. Re-enabling the item inside each early-return branch would also work, but it could not undo the cleared fields, so reordering is simpler and handles both problems.

The test should open the editor and switch EID on before unlocking. It then sets a field such as beacon.description to "Lobby" and calls onOptionsItemSelected with a RoboMenuItem. It should assert that the call returns false, that the item is still enabled, and that description is still "Lobby".